The image URL helper is inconsistently named. Its base-URL accessor shares the name `baseUrl` with the lazy field it reads, and other helpers have loose names. Callers, including the ingredient-category thumbnails in the cocktail list screen, should use the tidied names and still produce exactly the same image URLs.

In the cocktail list screen, each ingredient-category card builds its thumbnail URL with `Concat.join(ImageUrls.baseUrl(), "/ingredient_category/thumb/", imageName)`, where `imageName` is `albumDetails.imageName + ".jpg"`. The accessor shares its name with the lazy `ImageUrls.baseUrl` field, which other code already reads. Once `ImageUrls` exposes the value through a getter-style `getBaseUrl()`, this call has to move with it. The same applies to the other places that reference `ImageUrls.holder` or call `baseUrl()`.

Here I only swap the accessor. The path segment, the ".jpg" suffix and the card width math stay as they are. It is tempting to reuse the category image helper that the category composables now call. However, I have not confirmed that it targets the same "thumb" path, so switching could quietly change which image loads. I'll keep the explicit join. A test should pin the result: for a given `albumDetails.imageName`, the URL equals the base URL plus "/ingredient_category/thumb/" plus the name and ".jpg". The remaining callers of the old names across the project still need a look.